The consent test and the code it covers use one-letter names such as `k`, `g`, `b` and `f`. Because of that, it is hard to tell what a test exercises or what a field holds. The classes and members on this consent and mediation path should get descriptive names, and behaviour should stay the same.

The test builds a `ConsentController` and hands it, with kind 4 and a `PendingConsentFlow`, to a class called `k` from the admob adapter package. It then runs it and checks the bottom-sheet dialog that appears. The class comment says kind 4 presents the pending consent flow on its activity, but the name `k` says nothing about that. The same problem runs through nearby code. `ConsentController` has `b` and `f`, `MediationManagerImpl` takes a `g`, and its fields are single letters too. I am renaming `k` to `ConsentFlowTask`, the controller fields to `mode` and `pendingFlow`, and the manager config and fields to descriptive names. I am also not adding a wrapper or typealias next to the old names, because that would leave two names for one thing.

Every caller has to move along with the names. That includes this test's import and constructor call, and `MainActivity`'s use of `setPendingFlow` and `ManagerConfig`. Callers in files I haven't checked probably need the same update. The constructor arguments and the assertions stay the same: showing, not cancelable, state 3, then the accept click. So the test should keep passing with only the name changes.